The city picker's search is broken in two ways. When the dialog shows the cities cached on the activity, because nothing was fetched (for example, no internet), typing any text empties the list, even though the cached cities are on screen. Also, typed spaces prevent matches, so "port t" finds nothing while "portt" finds "Port Town". Search should work over whatever cities are shown, and spacing in the query should not matter. The area picker has the same problems and needs the same fixes.

Right now onCreateView copies activity.cities into this.cities, so the cached cities stay visible. filteredData is not given a value there, though. The existing comment says that until a load succeeds filteredData is empty. evenSearch is wired either way, so typing before a successful fetch filters an empty list and the visible cities disappear. The fix is to start filteredData from activity.cities as well. A successful load presumably still replaces both, but I should check that the load path resets filteredData and does not just append to it.

The second problem is in the filter. It strips all whitespace from the city name (name1 or name3, depending on the branch) and lowercases it. It then checks whether that contains constraint.toString() unchanged. Any query with a space can never match a name that has no spaces. Stripping whitespace from the constraint too is the smallest change that keeps the existing rule that spacing does not matter. Splitting the query into words would change what counts as a match, so I won't do that. Empty text still matches everything, and a query of only spaces now becomes empty and also matches everything, which seems right. The lowercase step is not applied to the constraint here, so I need to check whether it is lowercased before it reaches the filter.

SelectAreaDialog has the same two bugs and gets the same two changes. The comments in both dialogs need updating. Tests should show that typing filters the cached list when there is no network, and that "port t" matches "Port Town".